When the chat server rejects the IM token, the main screen asks our backend for a fresh token and reconnects. If that fresh token is also rejected, the app asks again, and again, indefinitely, hammering both the backend and the chat service. Also, when the refresh reply has no token, an empty string gets saved as the user's token and used to connect. Wanted: one refresh attempt per failed connection cycle, and an empty refreshed token never saved or used.

Right now httpGetTokenSuccess calls RongIM.connect. On onTokenIncorrect it submits a RefreshTokenTask by POST. On the reply it parses the JSON, takes optString("token"), stores that with UserInfoUtils.setImToken, and calls httpGetTokenSuccess again. Nothing stops the recursion. A server that keeps returning a token the chat service rejects produces an endless connect, reject, refresh loop. A reply with no "token" field yields "", which is saved and used for the next connect. That connect will almost certainly be rejected too and feed the loop.

I'll add a boolean field on the activity that records that a refresh has already been attempted. onTokenIncorrect returns early if it is set, and otherwise sets it before refreshing. onSuccess clears it, so a later token expiry in the same activity can still trigger one refresh. I prefer this to a retry counter or a backoff because one retry is enough: if a freshly issued token is rejected, retrying won't help. For the empty case, a TextUtils.isEmpty check before setImToken means we neither overwrite the stored token nor reconnect. TextUtils probably needs an import if it isn't already there. I'll update the comments that describe the old behaviour.

Edge case: the flag lives on the activity instance, so a recreated activity starts fresh. That is acceptable. Tests should pin down three things: a second onTokenIncorrect before any success sends no second RefreshTokenTask; a success resets the flag so a later rejection refreshes once again; and a reply without "token" leaves the stored token unchanged and starts no connect.